On a Wi-Fi-only device, such as a tablet with no mobile radio, SingleActivity crashes at startup while checking for a connection. It should not. On such a device it should show the no-connection dialog when Wi-Fi is down, and proceed normally when Wi-Fi is connected. This affects every user whose hardware lacks one of the two network types.

In onCreate, SingleActivity asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It calls getState() on each result straight away. If neither reports CONNECTED, it shows the NO_CONNECTION dialog. Otherwise the progress dialog stays up until the parse result arrives. getNetworkInfo returns null for a network type the device does not support. On a Wi-Fi-only tablet the mobile lookup is null, so the getState() call throws before any dialog appears.

I'll fetch both NetworkInfo objects into locals and treat a null one as "not connected." The rule stays the same: show the dialog only when neither network is connected. It now also covers devices missing one or both types. I'm keeping the per-type checks rather than switching to getActiveNetworkInfo, so the existing logic and its tests stay recognisable. The test should null out the mobile NetworkInfo on the shadow ConnectivityManager while staying disconnected. It should then assert that the NO_NETWORK dialog still appears, not that a crash occurs.